The content tests still sign in as the artist with the old phone number, +15550000001. The local test server's accounts now probably use the +1650253000x numbers, so these tests should sign in as the artist under +16502530001. Otherwise they sign in as the wrong account, or not at all, and the player and Spotify flows are never really exercised.

Two tests here begin with LocalServerJobsTest.login("+15550000001"): the player sync-and-play test and the Spotify preview/login test. That helper signs in by SMS PIN and keeps the tokens. The rest of each test depends on being the artist. The artist's sign-in is expected to trigger a sync, and the Spotify test waits until serverAddSongList has 3 entries. In the companion server test class, the artist logins move to +16502530001 and the fan login moves to +16502530002, which now has a paid credit bill. So the seeded accounts have probably been renumbered, and the old literal no longer matches the artist.

I'll swap the literal in both places rather than add a shared constant for the artist number. The other test class also passes the number inline, and one style keeps the two classes easy to compare. I still need to search this file and others for any remaining "+1555…" numbers. The tests themselves should go on pinning what they already do: the artist's sign-in syncs, the dialog syncs again, and the three server songs load.